In the customer management detail screen, choosing the "todo" menu item can crash when the pager's current position has no matching entry in the adapter's data. Separately, after customer details load, the linkman (contacts) tab does not refresh with its new company id. Both should work reliably.

The todo menu handler reads mAdapter.data[detailVp.currentItem] directly. If the list is empty or shorter than the current page index, that indexing throws, probably during loading or after the data changes. I'll use getOrNull and, when there's no item, return true from setOnMenuItemClickListener so the click counts as consumed and nothing happens. I prefer that to a guard that only checks for an empty list, because it also covers an index past the end. A test should open the menu with empty adapter data and confirm it neither crashes nor builds a TodoTask.

In the detail-loaded block, mLinkmanFragment.companyId is set, but the next call refreshes mFeedbackFragment rather than mLinkmanFragment. That looks like a copy-paste slip, so the linkman fragment never reloads with the new company id. I'll pass mLinkmanFragment to refreshCheckAdd. The feedback fragment's own setup elsewhere still needs a look so it isn't left without a refresh. A test should check that the linkman list loads for the company once details arrive.